User-facing messages across the app go through two different toast helpers, `ToastUtil.show` and `ToastUtil.show2`. Screens like the personal info page use `show2`, while others use `show`. This leaves the codebase with two ways to do the same thing and probably makes toasts behave inconsistently. All of these messages should go through the single standard `ToastUtil.show` call, with the same message text, so toasts look and behave the same throughout the app.

In PersonInfoActivity every toast calls `ToastUtil.show2`. That covers the "please bind a vehicle first" prompt when `nowSnId` is null, the empty-nickname check in `submitUserInfo`, the three "数据更新失败" paths (two in Retrofit `failure` callbacks and one near the end of the class after the progress dialog is dismissed), and the "数据更新成功" message shown when `errorCode` is "0". Other screens do the same, among them HistoryFragment, AboutActivity, SimMsgAdapter, BindNewGps, StateFragment, GesturePwdActivity, HomeFragment, AppUpdateDialog, ForgetPassActivity, FragmentNotific, CheckActivity, FragmentMsg, RegisterActivity and FenceActivity. RegisterActivity already mixes `show2` with `showWithDuration` in one method. I'm moving every call site to `ToastUtil.show` with identical strings and touching no control flow. Surrounding logic such as the progress-dialog dismissal and `AppUtils.saveVehiclePlate` stays exactly as it is.

I'm changing callers rather than making `show2` delegate to `show`. That leaves one obvious entry point, and it lets `show2` be retired once nothing calls it. Before removing `show2` I still need to check ToastUtil and any remaining callers. I also need to confirm that `show` is safe to call from Retrofit callbacks and the Bluetooth `blueGuardConnected` listener, since `show2` may have handled threading differently. To verify, a test or manual check should trigger each of the paths listed above and confirm that one toast appears with the unchanged text.